The charge SDK's order model is named ChargeInfo2, which tells callers nothing and sits awkwardly beside the separate ChargeInfo entry class. The type should carry a clear name that says it is a charge order. Every public signature that takes it should use that name consistently.

In this file, QueryHandler is the Handler that ChargeQuery builds on its own HandlerThread looper. It holds the order it polls as a ChargeInfo2 field and receives it through its constructor. It probably passes that order to ChargeClient's queryOrder on each poll. The type's only problem is its name. ChargeInfo2 reads like a version-suffixed copy of ChargeInfo, so I am renaming the class to ChargeOrder rather than adding a wrapper or alias. A second type would just leave two names for the same thing.

This is a pure type rename. The handler's behaviour, looper and the fields it keeps do not change. Only the import, the order field's type and the constructor parameter move to ChargeOrder. The same swap is needed in ChargeQuery.setup, PayRequestThread, IPayApi, the two list views, ChargeActivity (including the fromIntent and default-constructor paths) and the ChargeClient order methods. Outside apps that implement IPayApi or call these methods will have to update as well. The main check is that everything compiles. It is also worth confirming that polling and an intent round-trip still fill in the same fields as before.